Our async callback adapters still rely on the in-house `reactive` package (`Emitter`, `ResultCallback`, `OnSubscribe`) and not on RxJava's Flowable types. Because of that, these producers cannot plug straight into RxJava pipelines and need their own glue. I want the image download in the Kotlin dispatch adapter moved onto RxJava's Flowable source contract, with behaviour kept the same.

Right now `CallbackAdapter` implements `reactive.ResultCallback`. Its `subscribe(emitter: Emitter)` casts `p1`, `p2` and `p3` to a URL string, a `Context` and a path string, then hands them with the emitter to `GlideImageLoader.downloadImage`. The contract RxJava expects for a Flowable source is `io.reactivex.FlowableOnSubscribe` with a `FlowableEmitter`, so I will swap the supertype and the parameter type. The body stays as it is. I am choosing Flowable over Single because the other dispatchers I am moving (`ActionHandler`, `CallbackDispatcher`) replace `Emitter` with `FlowableEmitter`. Keeping the same shape means one change covers every adapter, and the multi-emission semantics are preserved.

The change has knock-on effects. `GlideImageLoader.downloadImage` has to accept a `FlowableEmitter` in its last parameter, and every place that subscribes to this adapter probably needs to go through `Flowable.create` with a backpressure strategy. I still need to check those callers. The `@Throws` annotation stays, since Glide's blocking `get` can throw. A test should subscribe through `Flowable.create` and check that the download result or error reaches the subscriber. It should also check that nothing is emitted after cancellation.